When the connection layer starts, the PAX POS setup reads the stored IP setting twice, once to check it and once to use it. This is redundant and clutters the code. The setting should be read once and behave exactly as before.

In onConnectionLayerStarted, leggiImpostazione("paxConfig", "IP") is called once to test for the empty string. It is called again to pass the value to pos.setIpAddress together with the parsed "PORTA" setting. The two calls should return the same value, but calling twice is wasteful. It also leaves room for the check and the use to disagree if the stored setting changed between the calls. I read it once into a local ip and reuse it for both the check and setIpAddress.

I keep the behaviour the same on purpose. The port is still read and parsed only when the IP is non-empty. An empty or unparsable port still fails the same way. A null return from leggiImpostazione would still throw on equals, just as it does now; I'd probably want to confirm what it returns for a missing key, but that belongs to a separate change. Nothing else needs to change. A test should confirm that an empty IP leaves pos untouched, and that a set IP and port reach setIpAddress before connectPos is called.